The public check in SelEventRules is named isValidRecord. That name suggests it validates the whole message, but it only checks that the payload length fits the rule for the message's NetFn and message id. Messages with no matching rule pass. Callers such as IpmiSession rely on it when setting m.valid, and the misleading name invites people to treat it as a full record check. Rename the check so its name says it is about length, and update every caller and test so behaviour stays exactly the same.

Right now isValidRecord returns false for a null message. It then scans RULES for an entry whose msgId and netFn match the message, and returns true if there is none. If there is a rule, it applies minLength and maxLength only when each is positive. If allowedLengths is set, it accepts the message only when the length is in that list. That is purely a length gate. The record name oversells it, and the local variable obj tells a reader nothing. I'm renaming the method to hasValidLength and the local to rule. The lookup, the bounds tests and the list-membership loop stay as they are, so no behaviour changes.

I could leave the old name as a deprecated forwarder. But the callers I know of are IpmiSession's m.valid assignment and DeviceRulesTest, and I can update both in the same step. The class is final with static helpers, so a clean rename is simpler. Anything outside the project that calls isValidRecord would break, and that still needs a check before I finish. The Javadoc for the method says "invalidly formed", which may be worth tightening to mention length.

No behaviour changes, so the existing test only needs its calls renamed. That test sets messageLength to 7 + 19 and expects acceptance, then 7 + 20 and expects rejection. Keeping both assertions, now against hasValidLength, confirms the upper bound is unchanged after the rename.